The compatibility shims gate their behaviour on bare API-level numbers such as 29, 28 and 26, and they use Integer.TYPE in reflection lookups. That makes the version logic hard to read and check. The shims should express the same gating and lookups in readable form, with no change in behaviour.

In isSupport, the wrapper path runs on API 29 and up when Utils.isWrapperSupport() is true. The reflection path runs on 29 and up without wrapper support, and also on exactly 28 or 26. These literals correspond to Build.VERSION_CODES.Q, P and O. Writing the names says which release each branch targets, and a reader can check the condition without a lookup table. The field lookup passes Integer.TYPE, which is the same Class object as int.class, so switching to int.class is purely for readability.

The structure of the conditions has to stay exactly as it is: the same >= and == comparisons and the same grouping of the || clauses. Only the spelling of the constants changes. The same substitution belongs in the sibling shims, such as WindowManagerNative, SurfaceControlNative, WindowManagerGlobalNative and IInputMethodManagerNative, so the style stays consistent, along with their unclear parameter names. No behaviour should change. A test across SDK levels and wrapper states should confirm that each level still reaches the same branch.